The DES helper class does not do what it says. Crypt should return the enciphered text of a base-16 input, and DeCrypt should turn that back into the original, with results matching the project's native DES routine for the same 8-byte key. Today Crypt gives back something other than that ciphertext, so the class cannot be relied on to agree with the native routine.

There are three faults. In the constructor, the System.arraycopy for the key runs backwards. It copies from the empty keyBytes array into the temporary array from Key.getBytes(), so keyBytes stays all zeros. Also, both ciphers are created in ECB mode but initialised with an IvParameterSpec. ECB takes no IV, so init probably throws. The empty catch hides that, and the ciphers stay uninitialised. Finally, Crypt calls cipher.doFinal and then feeds the result straight into cipherd.doFinal, so even with working ciphers it would hand back the input rather than ciphertext.

My fix is to swap the arraycopy arguments so the first block-size bytes of the key string fill keyBytes. Both ciphers then init with just the key, and the decrypt step comes out of Crypt. I'm not adding padding. With NoPadding the input length must be a multiple of the block size, which the existing IllegalBlockSizeException handler already covers. A key string shorter than the block size would make the copy throw inside the silent catch; that needs a look. A test should encrypt a 16-byte hex string with key "testkey1". It should check that Crypt equals CDes.Encode's output in base 16, and that DeCrypt returns the original string.